Several names around the game thread mislead readers and test writers. The screen's thread field is called `loader` but runs the whole loop and shop, `busy` really means the purchase screen is up, and `effects` is the background music player. Clearer names should make code and tests read truthfully.

Today GameScreen keeps its GameLoop in a field named loader. That thread drives frames, fades and the purchase screen. Its busy flag is what paint checks before handing the whole screen to drawMenu, which in fact draws the shop. Its effects field holds the MusicPlayer whose backgroundPlayer the sound tests inspect. On the screen side, fadeCounter indexes the stepSizes and stepLimits tables, so it picks a fade type rather than counting anything. lastState selects what to unload when a fade finishes. Comments alone would not help, because the tests read these names directly. I rename them to loop, shopOpen, music, drawShop, fadeType and loadTarget, and firstShow to running.

This is a pure rename with no change in behaviour. Every reference has to move together: ShopTest, ReviveTest, NewGameTest, SoundTest, and probably key handling elsewhere that still needs a look. ShopTest should still pin the whole flow. STAR opens the shop and DOWN selects 斧头. SELECT gives dialogState 1 with smsPrice "2", and a second SELECT gives 3 with hero attempts still 0. RIGHT_SOFT closes the shop, and three frames later screenId is 1 and the game is not paused.